In the gifts-and-discounts tests, a missing discount-code field or disclaimer view only shows up indirectly. The test then fails as a vague null dereference, or Kotlin reads the null as a platform type and the test goes on without noticing. The lookups should fail at once with a clear message naming the missing view, so a layout or id regression is easy to diagnose.

Two tests in GiftsAndDiscountsFromStartTest look up views on the discounts screen with findViewById: the ValidatedEditText for R.id.editTextDiscountCode and the TextView for R.id.textViewDisclaimer. findViewById returns null when the id isn't in the inflated hierarchy. In the first test the field goes into an await on getText(), and the disclaimer's visibility is read straight away. A missing view therefore fails somewhere downstream, probably as an NPE or a timeout in await, instead of at the lookup. The negative case is worse because it asserts View.GONE on the disclaimer, and a bad id there gives a confusing failure instead of a clear one.

I'll switch all four lookups to requireViewById. It throws IllegalArgumentException straight away if the view is missing, and the return type is non-null. Adding !! or requireNotNull at each site would also work but adds noise and a weaker message. The assertions themselves stay the same: text cleared, error null or non-blank, disclaimer visibility, attached voucher. requireViewById needs API 28 or a View that supports it, so I should check that the test's minSdk or the screen type allows it.